The anchor enum registers its GridBag anchor choices as bare integers 10 to 18, with the default also given as 10. The reader has to know the GridBagConstraints numbering to check that "north" and the rest map correctly. The choices should read as the AWT anchors they stand for, so the mapping is plain and cannot quietly drift from what GridBagConstraints expects. The values themselves must not change.

Right now the static block in AnchorEnum fills the shared BaseEnumHelper with literals. 10 is "center", 11 to 18 run clockwise from "north" to "northwest", and setDefaultChoice(10) makes center the default. Only the class comment links these numbers to java.awt.GridBagConstraints. I want each add call to take the named constant instead, GridBagConstraints.CENTER, NORTH, NORTHEAST and so on, with the default set to CENTER. That means importing java.awt.GridBagConstraints. I'm doing the same thing in the sibling enums so they all follow one pattern: Label constants for alignment, FileDialog for mode, Scrollbar for orientation.

The values are compile-time constants, so the stored ints should stay 10 to 18, and anything already saved or compared as a number keeps working. I'd rather use the AWT names than define local constants, because the point is to tie the values to the source that consumes them. A test should check that each name still maps to the same GridBagConstraints value it had before, and that a fresh AnchorEnum defaults to "center" / CENTER.